The block info that `FormState.copyTo` fills is really an RSA key, but its fields are called first through eighth. Nothing says which number is the modulus, the exponents or the CRT parts, and the eighth value belongs between the public exponent and the primes. Anyone reading or using these values has to guess. The fields should be named after the key parts they hold, with no change in behaviour.

Right now `copyTo` moves each non-empty buffer into the field of `BlockInfo` with the same name. `first` and `second` are copied whatever `isForm` is. The remaining six are copied only when `isForm` is set, and an empty buffer leaves the existing field as it was. The positional names hide what the values are. `eighth` is checked first inside the `isForm` block, and by meaning it is the private exponent, which comes right after the public exponent. So the numbering does not follow the key's own field order, and that is easy to get wrong.

I'll give `BlockInfo`'s fields their RSA meanings: `modulus`, `publicExponent`, `privateExponent`, `primeP`, `primeQ`, `primeExponentP`, `primeExponentQ`, `crtCoefficient`. Then I'll update the assignments here and the comment that explains the order. For now I'm leaving the buffer names in `FormState` alone to keep this step small. The mapping at this one spot then records which buffer feeds which part. Every other reader of the old `BlockInfo` fields has to move to the new names. The compiler should flag each one, but I still need to check them.

A test should pin down three things. With `isForm` false, only `modulus` and `publicExponent` are set. With `isForm` true, `eighth` ends up in `privateExponent` and `third` through `seventh` end up in the prime and CRT fields. An empty buffer keeps a value from an earlier copy.